The game-start packet handler and the table screen use local names (openCards, hiddenCard, stacks, amounts) that do not say what the values are. This makes the start, move and restore flow hard to follow. Rename them to match what the data is, with no change in behaviour.

The start handler in GameMessageHandler4 reads a seconds byte, five card bytes, one more card byte, the first player, five ints, the ante and the pot. It passes them to GameTableScreen2.onStart. There the parameters are already called firstCards and myCard, and the screen treats a -1 card as empty. The handler's openCards, hiddenCard and stacks do not match those names. Calling the five ints stacks also suggests chip stacks, when they are probably base bets. Renaming them to firstCards, myCard and baseBets lines the handler up with the screen.

On the screen, the amounts field holds a single pot at start and is drawn as a list of dollar values, so pots is the right name. The onPlayerMove and onRestore parameters should follow, and current becomes currentBet. This is renaming only. Read order, field widths and the onStart call stay the same, so packet decoding does not change.